XmlHelper has two save paths, one for the mobile category tree and one for the computer category tree. Each repeats the same failure cleanup: close the stream, then delete the partly written cache file so the data is fetched again. The duplication should go, with the cleanup kept in one place and its behaviour unchanged.

Today, when writing moblie_cate.xml or computer_cate.xml throws, each catch block prints the stack trace and shows the "写入失败" toast. It then closes mOutput if it is not null, ignores any exception from close, deletes the named file under the cache directory and returns false. The two blocks differ only in the file name, and the reason for them (no half-written file is left, so a missing cache forces a refetch) is written out twice. If the two copies drift apart, one tree could end up keeping a truncated cache.

I'll move this into one private static helper that takes the Context, the FileOutputStream and the file name. The comment moves onto it. The toast and the false return stay in each caller, so what the user sees is the same. The close has to come before the delete and stay null-guarded, since mOutput may not have been opened yet. Tests should confirm that after a failed write neither cache file exists and the next load requests the data again.